The PPLive handlers each give the same response string a different local name: objMy in the my-course handler, obj in the VIP ones. This makes the parallel code harder to read and compare. Give it one consistent, descriptive name everywhere. Logging and parsing behaviour must not change.

In the my-course handler, case 1 does three things. It dismisses the loading dialog, casts msg.obj to a String called objMy, and logs that string. It then parses it with Gson into PPLiveHomePageInfo, and the status label follows only the first item of Data. The sibling VIP detail and VIP handlers follow the same pattern but call the string obj. They also use e2 for the caught exception. The odd names do no harm, but they make the three handlers read differently when they are the same flow. I am renaming the string to result in all three, since it is the server reply.

The log message text stays exactly the same, including "objMy:". Log filters may rely on it, so only the variable reference moves. The rename is local to the case block, so no other code should depend on it. Nothing in behaviour changes. A quick check that the same payload still parses and logs identically is enough.